The apply-flow test helpers still carry a setup step that uses reflection to flip ButterKnife's private debounce flag back on. ButterKnife click debouncing no longer needs resetting by these tests. Test setup should rely only on the shared test reset, without reaching into library internals.

Right now ApplySteps.reset() calls TestSupport.reset() and then uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. Its comment says this is because a test can end before ButterKnife re-enables clicks after a debounced tap. That workaround ties the tests to a private field name in a library class. It only matters if the screens under test still go through ButterKnife click listeners, and I believe they probably no longer do. I should confirm that nothing else in the test tree still depends on that debounce state.

I'll delete reset() outright rather than leave it as a thin wrapper, because once the reflection is gone it does nothing beyond TestSupport.reset(). With it go the now-unused imports for DebouncingOnClickListener and Field. The three callers, HelpMediateActivityTest, FillInformationActivityTest and DisputerInformationActivityTest, switch their @Before to TestSupport.reset() directly. destroyAll() and the opened controller list stay as they are. The existing tests should still pass, including any that tap the same button twice in one test.